Settlement counts, amounts and ids on `ShetabChannelSettlement` are too narrow. So are the numeric id arguments taken by the switch, CMS and Shetab facade lookups. Amount sums and ids in this domain can grow past the 32-bit range, so these values should be carried as 64-bit longs from end to end. Once that happens, the existing test classes that call these setters and facade methods with plain integer literals must still compile and exercise the same lookups with the same values. The insert test and the report-fetch tests for settlement are among them.

`testInsertShetabChannelSettlement` fills a `ShetabChannelSettlement` with the value 3 through its setters. These cover the id, the transaction counts (credits, debits, transfers, reversals, balance requests, authorizations), the fee and settlement amounts, and `setWorkingDayId`. The report-fetch tests call the Shetab facade with a `BigDecimal` first argument and a small integer second argument: 181 for the transaction reports and 12 for the commission reversal reports. The other test classes pass bare int literals to facade lookups in the same way, for example `getCommission`, `getAccount`, `getCastById`, `updateCardUsedLimit` and `getBankIinByIinAndCardType`.

The need comes from widening the model. Settlement amounts such as `creditsAmount`, `debitsAmount` and `amountNetSettlement` are sums over many transactions. The ids and counts are keys that can outgrow 32 bits, so they are moving to boxed `Long`. Java widens an `int` argument to a primitive `long` without complaint, but it will not box an `int` literal into a `Long`. Every one of these call sites therefore stops compiling once the setters and facade parameters take `Long`. That is probably why the tests have to be touched at all. If the new parameters were primitive `long`, the literals would still compile.

I write the fix as long literals, `3L`, `181L`, `12L` and so on, rather than `Long.valueOf(...)` or casts. It keeps each call as readable as before and changes nothing about the values. I also prefer it to keeping int-accepting overloads on the entity and facades. Overloads would leave two signatures per method and hide accidental narrowing elsewhere in the project. The `Short` fields set through `Short.valueOf("3")` and `Short.valueOf("1")` are a different type and stay as they are. The `BigDecimal` first arguments also stay untouched.

None of the literals gets near the int limits, so the values each test sends to the database are identical before and after. This is purely a type change for the tests. The tests keep their current behaviour. Several of them dereference the result, for example `getBalanceRequestNumber`, `getTransactionFeeAmountCredit` and `getTransactionFeeAmountDebit`. If the facade returns null, those tests fail on that call. That behaviour does not depend on the argument type, and I leave it alone here. The commission tests differ on purpose: the issuer variants read the credit fee and the acquirer variant reads the debit fee. That also stays as is.

Beyond this file, every test calling a facade method whose parameters become `Long` needs the same treatment. That covers the card used limit, commission, commission role, blocked pan, customer branch, customer contact, account, terminal payer id, channel log, cast and bank IIN tests. The `getBankIinByIinAndCardType` call takes the IIN as its first argument, so that one needs `610433L` rather than a change to the second argument. The mapper or DAO layer behind these facades probably needs its parameter and result types brought in line as well. I still need to check that each backing column maps cleanly to `Long`.

The tests should show that each facade call and each settlement setter accepts a `Long` and reaches the same query as before. The insert test should persist a row whose numeric fields all come from `long` values. A follow-up worth adding is an insert or fetch with an amount above the 32-bit range. That would confirm the widening holds through the persistence layer and not only in the Java signatures.